The session provider and session classes expose opaque method names such as Au() and Aq(), and Session callbacks like dw, dx, dy, i, Ap and Am. Nobody can tell what they mean. They need descriptive names so the cast session code and its tests can be read and maintained.

SessionProvider declares an abstract Au() and has an inner binder whose Au() simply forwards to the outer one. In that binder, createSession returns null when the subclass creates no session, and otherwise returns session.Aq(), the wrapper object handed across the binder. Nothing behaves wrongly. The trouble is that the names say nothing. From how they are used, Au() reports whether a session can be recovered and Aq() returns the session's wrapper. So I'm renaming them to isSessionRecoverable() and getWrapper(), and the comment in createSession gets updated to match. The null-versus-wrapper behaviour stays exactly as it is.

I'm only renaming, not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive. This means every subclass override and every caller has to move at the same moment. CastSession uses Aq(), Ap(), dw, dx, dy, i and Am, and those become getWrapper, isResuming, notifyFailedToStartSession, notifySessionEnded, notifyFailedToResumeSession, resume and getSessionRemainingTimeMs. The test that asserts 45000 remaining after seeking to 15000 should call the new name and keep passing unchanged. Other SessionProvider subclasses probably exist and still need checking.